The helper that fetches the current user's info declares its return type as a Volley request, but that type is known only by an unclear short name in the `com.android.a` package. Callers and readers cannot tell what they get back. The signature and the hot-patch proxy should use the real Volley request type under its proper name, with no change in behaviour.

`UserSearchHelper.fetchUserInfo` returns a `t<?>` and passes `t.class` to `PatchProxy.proxy` as the declared return type. When the proxy is supported, it casts `proxy.result` to `t`. Otherwise it forwards to `LoginManager.getInstance().fetchUserInfo`. What `t` is meant to be is unclear from its name. Other files are moving to readable names in the same way: `u` becomes `com.android.volley.RequestQueue`, and `f`/`h` become `NetRequest`/`NetError`. So I'll change this method to `com.android.volley.Request` throughout: the import, the return type, the class literal passed to the proxy, and the cast. The class literal has to match the new return type so patched and unpatched paths agree. Leaving `t.class` there while the method returns `Request<?>` would be inconsistent.

Since the method just forwards to `LoginManager.fetchUserInfo`, that method's return type probably needs the same rename, or the return won't compile. Any caller that holds the result as `t` needs a look too. A test should check that `fetchUserInfo` still hands back whatever `LoginManager` returns. It should also check that, with a patch active, the proxied result is returned as a `Request`.